The compose screen no longer builds against the project's current Android support library, RxJava and service layer. It calls fragment and support-library methods through unclear one-letter names, uses Rx classes and helpers that don't resolve, and reads config, accounts and the API client through accessors the services no longer offer. The account picker's choice is also matched on a different account field than the one the picker returns. Posting, link shortening, image upload, the account picker, photo capture and the missing-user redirect should all work as before. Taking a photo must also work on newer Android versions, which reject plain file URIs handed to other apps.

Right now ComposeFragment reaches the framework through names whose meaning is unclear: `l()` as the host activity, `n()` for resources, `k()` for a context, `Q` for the root view, `A` for the fragment manager, `p` for arguments, `K = true` in the constructor, and a lifecycle override called `B()`. Rx work goes through `f_2`, `d.a.b.a_2.a()`, `d.h.a_2.b()` and `d.c.g`/`d.c.b_2` callbacks. The service calls don't line up either: `getConfigServices`, `getConfigService`, `getApiClient`, `AppConfig.get()`, `postToMainThread`, `prepareFirstLaunch`, `ActivityUtil.getLaunchIntent`, `account.profile` and `getServiceId`. None of this matches what the project's classes and libraries expose today, so the fragment can't compile.

My plan is a straight mapping to the real APIs, keeping behaviour the same. That means `getActivity()`, `getResources()`, `getContext()`, `getView()`, `getFragmentManager()`, `getArguments()`, `setHasOptionsMenu(true)` and `onDestroy()`. `ContextCompat.getColor` handles the counter colours and `ArrayMap` the single-target map. On the service side, config now comes from `ConfigProvider.getConfig().services` and `ConfigProvider.getSettings().ShortenedURLCharacterCount`. Calls go through `flapClient` and `getService`, main-thread posting through `post`, and the avatar URL comes from `account.info`. The stray `v()` call in onCreateView has no clear purpose and no counterpart, so I'm dropping it.

The link-shortening chain becomes typed RxJava 1. It takes `Observable.from(urls)`, subscribes on io, flatMaps each URL to `flapClient.shortenURL`, collects the results with `toList`, and maps them back into a rewritten string. That string is bound through `LifecycleTransformer.forActivity` and observed on the main thread, then goes through the loading indicator's transformer. An error toast fires on failure, the text is set on next, and a `SubscriberAdapter` subscribes. I'm choosing `doOnError`/`doOnNext` plus an adapter over a full subscriber so the error path and the success path read the same way they do now. The image upload path changes in the same way, to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

Two behaviour fixes come along with this. First, the picker result: ChooseAccountActivity returns `account.getService()` under "flipboard.extra.selectedAccount", while the fragment compares it against `getServiceId()`. I'll use `getService()` on both sides, for the extra sent to the picker and for the match in onActivityResult. Second, the missing-user branch now clears the user through `clearUser()` and builds its intent with `LaunchActivity.createIntent(getActivity(), navFrom)`. `navFrom` is probably the field FlipboardFragment already carries, but I still need to check that.

For the camera, `Uri.fromFile` breaks on newer platforms, so the output extra becomes `FileProvider.getUriForFile(getContext(), "flipboard.app.fileprovider", file)`. I'm also adding `FLAG_GRANT_WRITE_URI_PERMISSION` next to the existing 524288 flag so the camera is allowed to write to that URI. This only works if the manifest declares a provider with that exact authority and its paths cover the external cache dir. I still need to check both. The onActivityResult branch for 7802 keeps reading `photoPath` directly, so nothing changes on the read side.

Tests should drive the whole activity under Robolectric against the fake server. A text share with a selected service should bind that account and fill in the text. The counter should turn red once the count goes past 140. A picker result should rebind to the account whose `getService()` matches. A user without an id should be sent to the launch activity and the compose screen should finish. A stream URI that resolves into the app's data dir should raise the bad-image error. The camera intent should carry a content:// output URI with the write grant, and shortening should replace each link with its short form.